In the touch event classes, the field named `action` actually holds the id of the picked sprite, and the MotionEvent action sits in a field named `type`. This is confusing and easy to misuse, because code comparing `action` looks like it checks the MotionEvent action. Rename the fields so each name says what it holds, without changing touch behaviour.

Right now `TouchEventRunnable` compares `newEvent.action` with `view.lastEvent.action` and sends up/down pairs whenever it differs. The comment says "when the action changes", but `action` on `TouchEvent` is documented as the id of the picked sprite, 0 while none. The real MotionEvent action lives in `type`. The logic is correct: it sends an up for the old sprite and a down for the new one when the pick changes. The names and comments are what mislead. So I rename `TouchEvent.type` to `action` and `TouchEvent.action` to `spriteId`. I also rename `SpriteTouchEvent.index` to `spriteId` for consistency. In this runnable I switch the comparisons to `spriteId` and reword the comments to talk about the picked sprite.

Because the meaning of `action` flips, every user has to be updated in the same change, or code could silently compile against the wrong field. That covers `GlRenderer.handleTouch`/`sendTouch`, `SceneController.resolveTouch`, `ChainedRunnable`, `TouchDispatchTask`, `SceneRenderer`, and the test helpers and assertions. In `TouchDispatchTask` I also rename `pendingRenderer` to `lastTouch`, since it holds the last touch. The existing tests that read the picked id should pass unchanged apart from the rename.